On the payment details screen, content that should sit at the bottom, such as the element with the 25.dp bottom padding, does not stay pinned there. On tall screens it floats just below the rest of the content. It should rest at the bottom of the screen when there is room, and the screen should still scroll when the content is taller than the screen.

Right now showPaymentDetails puts fillMaxSize, the background, navigationBarsPadding and verticalScroll on one Column. The Column itself fills the screen, but verticalScroll measures its children with an unbounded height. Any flexible gap, probably a Spacer with weight given the imports, has no space to share out and collapses to nothing. So the bottom content ends up right after the content above it instead of at the screen's bottom edge.

I will wrap the content in a BoxWithConstraints that takes over fillMaxSize, the background and navigationBarsPadding. The inner Column keeps verticalScroll, uses fillMaxWidth, and gets heightIn(min = maxHeight) after the scroll modifier. Because that minimum applies to the content inside the scroll, it always gets at least the viewport height to divide up. It can still grow beyond that and scroll on small screens or with large fonts. Putting a fixed height before the scroll would not help, because the scroll would still measure its content unbounded. A test should check that on a tall viewport the bottom element sits against the bottom inset, and that on a short viewport the content scrolls and nothing is clipped.